View code that converts dp values to pixels calls several differently named helpers on DensityUtil for the same job: dp2px, dp2pxInt, and in some views dipToPx. Readers cannot tell whether the names differ in rounding or types, and new code keeps picking one at random. The share popup, the update dialog, the web page layout, the forgot-password screen and other views should all use one agreed conversion call. Every panel width, margin and bar height should keep the dp value it has today, so nothing on screen moves.

In the share popup builder, the popup panel gets a fixed width of 270 dp through dp2px. Its left and right margins come from marginBetween and its top margin from marginTop + 15, and those three go through dp2pxInt. The Sina, QQ, chat and friend rows then set icon and label margins as constants through dp2px. The label margins are set as pairs against their icons: 30 against 20, 50 against 40, 23 against 20 and 58 against 40. The second row sits 10 dp below the first. So one file uses two names for what is meant to be the same conversion. The naming split seems to follow whether the argument is a literal or a field, not any real difference in meaning.

The results are all assigned to int layout fields or passed as int sizes, so both helpers already produce int-compatible values here. I still need to look at how each existing helper rounds. If dp2px and dp2pxInt round differently, for example one truncates and one rounds half up, moving everything to a single call could shift some margins by a pixel at densities that are not whole numbers. I'll compare the bodies of dp2px, dp2pxInt, dipToPx and dip2px in DensityUtil before switching. I also need to confirm that dip2px accepts the types of marginBetween and marginTop + 15. If those fields are floats, the chosen helper must take a float and not silently narrow the value.

I'm settling on dip2px because it is the one name that can cover every call site in these views. Keeping dp2pxInt for field-driven margins would preserve the very split that confuses readers. Adding overloads would not fix it either, since readers would still see several names. The change is purely a rename of the call. Every dp argument stays exactly as it is: 270, marginBetween, marginTop + 15, and the constant pairs. The comments about the fixed 270 dp width, the extra 15 dp on top and the paired label margins therefore remain true without edits.

The same substitution has to happen elsewhere. UpdateDialogView uses dp2pxInt for its inner panel margins, title offset and scroll view insets, and dp2px for the 40 dp title bar. WebPageLayout uses dipToPx for its 40 dp bar and its call button's 40 dp height and 30/70 dp margins. ForgetPwdView mixes dp2px and dp2pxInt for its bar, button column and tips margins. Other views probably use the old names as well, so I'll search the whole project for every caller. Whether the old helpers are then deleted or left in place is a separate choice. I should only remove them once a search shows no callers remain, including any code outside these view classes.

For edge cases, the margins built from fields, marginBetween, marginTop and in other views marginHeight and btnMargin, depend on screen size. Any rounding difference will show most there, and on tall screens where marginTop is larger. A zero or negative dp value should still map cleanly, which is worth checking in the helper I keep.

A test should pin down that dip2px gives the same pixel count the old helpers gave for the values used here, across a few densities including a fractional one. It should cover 270, 10, 20, 23, 30, 40, 50 and 58, plus representative marginBetween and marginTop + 15 values. A layout-level check that the share panel's width and margins are unchanged after inflation at a fixed density would catch any off-by-one from rounding.